The widget edit screens (the KCB editor and its sibling editors) decide whether a local image path, background URL or temp preview file is present by calling a string helper whose one-letter name, `StringHelper.o`, says nothing about what it checks. Anyone reading the background-selection, preview or upload code has to open the helper to learn what the condition means. That makes these branches easy to misread when deciding which background wins or whether a preview is uploaded. The call sites should state their intent plainly by name, and the screens should behave exactly as they do now.

In this editor the helper guards four decisions. `onBgSelectChange` prefers a non-empty gallery `localImageUrl`. Transparency is turned off when `bgImgUrl` is set or `awPicItemId > 0`. The preview screen opens only if `tmpFilePath` passes the check and the file exists. A local preview image is uploaded through `OssUploader` only if `imageTempSavePath` passes the check and the file exists. In every case the call is `StringHelper.o(...)`, and nothing at the call site says whether it treats null, empty or whitespace-only text as missing. The cause is the name and nothing else, so I want a descriptive name: `isNotEmptyText`.

I'd rather rename than add a local Kotlin check such as `isNullOrEmpty` at each site. Those checks might differ subtly from the helper's handling of blank text, and the sibling editors (ClockIn, RL, Matter, TimeClock) use the same helper the same way. A single shared, well-named helper keeps all of them consistent. Before renaming I still need to look at what `o` actually tests, empty or blank, so the new name does not promise more than it does. The `tmpFilePath!!` after the check stays: the helper's check probably doesn't let the compiler smart-cast the value to non-null.

Every caller across the project has to switch, including the other widget editors and the image-path logic in the RL editor's `media.compressPath`/`cutPath`/`androidQToPath` chain. If any caller remains elsewhere, the old name either goes or stays as a thin alias until those callers move. A test should pin the helper's results for null, "", whitespace-only and ordinary paths so the rename changes no outcome. A second test should confirm that the background priority, the preview opening and the upload branch behave as before.